In the settings screen's updater setup, the `updater` field is explicitly cast to `DownloadCallback` before being passed to `setDownloadCallback`. The cast is unneeded, and it carries an import that exists only to support it. The wiring should read plainly without the cast, with download progress callbacks behaving exactly as before.

In `createUpdater`, the builder gets its download callback through `plugin.setDownloadCallback((DownloadCallback) updater)`. The only use of the `DownloadCallback` import in this file is that cast. If `updater`'s declared type already implements the callback interface, the cast is redundant. If it doesn't, the cast hides a type mismatch until runtime. The cleaner fix is to make the field's declared type carry the interface so the compiler checks it. I'll pass `updater` directly and drop the `org.lzh.framework.updatepluginlib.base.DownloadCallback` import.

No other file changes, so I need to confirm that the `updater` field's declared type, or the class it refers to, actually implements `DownloadCallback`. Otherwise this won't compile. Nothing else in `createUpdater` changes: the check callback setup stays as it is. Behaviour should be identical. A useful check is simply that the project compiles, and that triggering an update check from settings still delivers download progress and completion to the same handler.